The decor inset-handling code in DecorCallbacks has leftover clutter: a local `nextViewId` copied from `Y_2.a` that is never read, plus imports it no longer needs. Clean it up so the inset logic reads clearly, without changing behaviour.

In the inset path of DecorCallbacks, right after `I0_2 result = insets;`, the code assigns `Y_2.a` to an `AtomicInteger nextViewId` and never uses it. That local is the only thing keeping the `I.Y_2` and `java.util.concurrent.atomic.AtomicInteger` imports alive. Reading a static field into a dead local has no effect beyond the read itself. I'll drop the local and both imports rather than find a use for the value. Nothing in the SDK_INT ≥ 21 branch that follows needs it, so keeping it would only mislead readers.

This fits the tidy-up I'm doing in ActionModeCallbackWrapper and ViewAnimationListener, where single-use locals get inlined and the literal visibility values become View.GONE and View.VISIBLE. The behaviour there stays the same too. A test only needs to confirm that insets coming out of this callback are unchanged on both API branches. The build's unused-import check should pass.